Several constructor parameters carry names that don't match what they hold, and there is a misspelled static field on GameBoard. The Fturn list is called splodeys, and bitmaps are called resId or boardLevel. The misleading names make the game code harder to read and maintain, so they should describe their contents, with no change in behaviour.

Fturn's constructor takes its shared list as splodeys and stores it in temps. Nothing in the constructor suggests explosions, so the name looks like a leftover and misleads anyone reading the code. The other classes have the same kind of problem. Stone and Stones take their bitmap as boardLevel, and TurnIndicator and Background take a Bitmap named resId, which reads like an int resource ID. I'll rename the Fturn parameter to fturns and keep the field temps and the body logic as they are, including the centring of x and y on the screen and the lifetime branch on gameType and lif.

Parameter names don't affect callers in Java, so the constructor renames are local. The GameBoard field playerFrofile is different. Renaming it to playerProfile means fixing every reference, such as SetPlayerNames, TimerMess and the GameBoardTest assertions, and probably other places that still need a look. The existing tests should pass unchanged apart from using the new field name, which shows that behaviour stays the same.